The private flag `hasContextFallback` in `HiltBaseFragment` is misnamed. It holds whether the fragment `getContext` fix is disabled, not whether a fallback exists. That makes the null-returning check in `getContext()` hard to read and easy to get wrong. The name and its comments should say what the flag means, with no change in behavior.

`initContext()` wraps the context once. At that moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `hasContextFallback` and never refreshes it. `getContext()` then returns null when the host context is null and the flag is false. The name suggests a fallback context is available, but the value is really "the fix is disabled". So `!hasContextFallback` reads backwards from what it checks. I'll rename the field so it matches the method whose result it stores. I'll also update the Javadoc on `initContext()` and the inline comment in `getContext()`, both of which name the field.

I could instead invert the meaning, for example to "fix enabled". That would flip the condition in `getContext()` and change the meaning of the field's default of false, which matters before `initContext()` runs, so it carries more risk than a plain rename. The field is private, but I still need to check this class for any other uses. No behavior changes, so the existing tests should still cover that a null host context before the first wrap returns null.